The main screen crashes in several situations. If the user refuses the permissions at startup, no pages are created, but tapping a navigation tab or receiving a headset or voice event still tries to switch pages and crashes. If the headset service never connects, any voice dialog or a mute or volume command crashes while trying to talk to the device. Closing the screen also fails, because the headset service gets released twice, and the contacts lookup leaves its database cursor open. The screen should stay usable, show nothing when it has no pages, and close cleanly.

MainActivity registers with EventBus in onCreate, before any fragment exists. The comment there says that the handlers which call FragmentUtils.showHide depend on fragmentArrayList and the fragment fields, and that only initMainFragment sets them. When the user refuses the permissions, the page list stays null. The test confirms this by checking that fragmentArrayList is non-null only when permission is granted. The tab clicks for map, music, phone and setting, the bluetooth-guide branch, onShowVoiceMainEvent, the sticky ShowMusicEvent handler and the call case that uses index 1 all pass that null list to showHide. The sticky handler is the worst of these, because it fires as soon as the activity registers.

I want each of these call sites to check fragmentArrayList for null and do nothing when it is null. The alternative would be to build the list early, or to register with EventBus only after initMainFragment. Both change when pages exist and when sticky events arrive, and the refused-permission path is meant to have no pages at all. A guard at each call matches what the comment already describes, and I will extend that comment to say that until initMainFragment runs, these handlers show nothing. In the setting tab, the cache size is still computed and a sticky CacheEvent is still posted before the guarded showHide, so that part behaves as it does today. In the bluetooth-guide branch, clearCheck on the radio group still runs, which is harmless.

bleConService is set only when the BLE service connects. The dialog-start path writes CMD:ACTIVE, the dialog-end path writes CMD:EXIT, and the music intents write MUTE, UNMUTE, VOL_UP and VOL_DN. Each of these dereferences bleConService without a check, so a service that never connects turns every voice dialog into a crash. I will guard each write and replace the comment that said the service "needs to be bound" with one saying the write happens only while the service is bound. Dropping the command is acceptable here because there is no device to receive it. The rest of each path still has to run: the broadcast, the flags, and the queued playback actions after dialog end.

stopService currently calls ServiceUtils.unbindService(bleServiceConnect) when BleConService is running. The new comment records that onDestroy has already unbound this connection, so this is a second unbind of the same connection. I will change stopService to stop BleConService instead, and still stop DDSService unconditionally. The service is probably still running after the unbind only because it was also started, so stopping it is the step that was actually missing. I still need to check where stopService is called, to be sure the unbind in onDestroy always happens first.

In the contacts lookup, the cursor is never closed after the names are collected. I will close it right after the loop, before the names are turned into the array for the sys.联系人 vocabulary. I should confirm that the cursor cannot be null at that point, because the close is unconditional.

The tests should cover four things. With permissions refused, clicking rb_radio_map and posting a WeakUpEvent must not throw. With BleConService declared unbindable, a full dialog with a radio task must still reach the server. When BleConService is reported as running, closing the screen should produce exactly one unbound service connection, and the next stopped service should be BleConService. Other files are being fixed alongside this one for similar lifecycle problems.